The view callbacks in the user-info screen use different names from the shared UserInfoView contract and from the convention the other screens now follow. As a result, the overrides no longer match and the project won't build. Please realign the callback names without changing what the screen displays.

UserInfoActivity implements UserInfoView with two overrides. showUserInfo(data: UserInfoBean) fills the gender, age and other info rows from the bean, for example sexDesc. showDefaultInfo(type: Int) resets those rows to a placeholder from TextCodec.decode. The views across the project are moving to one naming scheme. Data-delivery callbacks become setX, such as setAuthorList, setCategories and setLanding. The Int-taking failure or fallback callback becomes onValue. Once UserInfoView follows that scheme, the old override names here no longer override anything.

I will rename the two methods to setUserInfo and onValue and leave their bodies alone, so the displayed content stays as it is. Renaming the interface back is not an option, because many other screens already follow the new names. The presenter or repository that calls UserInfoView probably needs the same rename, and I should check that. Compiling the project is the first test. A light UI test should then confirm that a loaded bean fills the rows and that the Int callback shows the placeholder.